The fields of ContactData have names that hide what they hold. The group list is called `contact`, the found users are `options`, the group id is `login`, the chosen contact is `selectedOption`, and the attribute being edited is `detailItem`. The methods `loadEntries` and `storeSession` actually create a group. Anyone reading the save, delete and phone-number actions gets misled. Rename these so each name says what the field or method is, with no change in behaviour.

Today SaveAttributeAction takes the option name from `contactData.selectedOption.name` and the group id from `contactData.login`. It rejects an empty `detailItem.target` with error_NoFieldValue. It creates the attribute when `detailItem.name` is null and updates it otherwise, passing `contactData.contact` as the group list. The names tell a reader that `contact` is a single contact and `login` is a user login. In fact `getScreenAt` stores a group's `description` there as the group id, and `createContactList` walks `contact` as a list of groups. The class comment already says what each field means, so I'm making the names match that: `groups`, `foundUsers`, `groupId`, `selectedGroupId`, `contact`, `selectedContact`, `attribute`. I'm also renaming `loadEntries`/`storeSession` to `createGroup`/`addGroup`. I'm not adding accessors or a wrapper object, because every caller reads the public fields directly and a rename keeps the change mechanical.

The tricky part is `option` becoming `contact` while the old `contact` becomes `groups`. Every old use of `contact` has to move to `groups` before the old `option` takes the freed name, or references end up silently pointing at the wrong field. So I'm renaming in that order and checking every reader. That covers DeleteAttributeAction, CollectPhoneNumbersAction, SaveFieldAction, the W1Midlet screen builders and whatever else touches ContactData. In W1Midlet I'm also tidying `waitScreen.listener` and `getSessionData(...).ids`. Local variable names like `login` inside the actions can stay as they are. A test should confirm that save still errors on a null or empty target, still creates when the name is null and updates otherwise, and that the success alert text is unchanged.